Recording a new sound from the sound picker applies the wrong limits. The configured maximum duration and maximum file size get mixed up when recording starts. Recordings should stop at the configured duration in seconds and at the configured size in KB, as the settings intend.

In SoundPickActivity's list click handler, I read maxDuration as a long: the seconds from the MEDIA config, defaulting to 30, times 1000. I read maxFileSize as an int: the KB value, defaulting to 5*1024, times 1024. I then pass them to MediaUtil.recordSound as (activity, maxDuration, maxFileSize). The helper's parameter order is probably (context, size, duration), so the two limits land in each other's slots. This likely compiles only because the int widens or the helper accepts numeric types loosely, so nothing flags the mistake. The fix is to pass maxFileSize before maxDuration. I should confirm the recordSound signature before changing the call site.

I fix the call rather than reorder the helper's parameters, because other callers of recordSound may already use the size-then-duration order. This change also goes along with making MediaOperateDialog use SoundPickActivity's own single-choice key instead of the generic "is_single_pick" string. I need to check that SoundPickActivity reads that key. A test should check that recordSound receives the byte limit in the size position and the millisecond limit in the duration position, using both default and configured values.